The account type and gender forwarded to analytics ignore what the game passes in. Every account is recorded as ANONYMOUS and every player as MALE, so the reported player data is wrong. The values supplied by the caller should reach the analytics account as given.

Right now JniHelloHelper.setAccountType and setGender take a String and then discard it. They always call the account with TDGAAccount.AccountType.ANONYMOUS and TDGAAccount.Gender.MALE. The test currently locks that in: it passes "registered" and "female" and still expects "ANONYMOUS" and "MALE" in the analytics record. The fix is to map the incoming string onto the enum with valueOf. A hand-written switch or lookup table is the other option, but valueOf keeps the bridge thin and follows the enum constants automatically.

valueOf is case-sensitive, so callers must pass the exact constant names such as "REGISTERED" and "FEMALE". An unknown name or null will throw and will not fall back to a default. The native side that calls these methods probably needs a look to confirm it sends uppercase names. The test should use uppercase inputs and assert that "setAccountType u1 REGISTERED" and "setGender u1 FEMALE" come through unchanged, alongside the other setters.